Several composable lambda bodies cast a value that is already typed as Composer back to Composer before using it, for example `Composer composerImpl = (Composer) composer;`. These casts do nothing and make the Compose glue harder to read. I want them gone across these lambdas so the code reads cleanly, with no change in behaviour.

In WidgetLambdaSlot's `invoke`, each branch unpacks `p1` into a local `Composer composer` with an explicit cast, which is needed because `p1` comes in as an untyped argument. Each branch then copies that local into `composerImpl` through a second `(Composer)` cast. That second cast is a no-op: the static type is already Composer, so it adds noise and nothing else. The `shouldExecute((flags & 3) != 2, flags & 1)` gating and the `skipToGroupEnd` fallback stay as they are. I keep the first cast on `p1` because it is still required.

I'm making the same cleanup in the sibling composable classes so they stay consistent. That covers `consume(...)` results on locals such as `getLocalTextStyle()` and `localTypeScale`, which already return the right type and probably don't need a cast either. The compiler should confirm that. I'm keeping the `composerImpl` alias rather than inlining `composer` everywhere, which keeps the edit small. No new test is needed, because removing an identity cast cannot change behaviour. A successful build plus the existing UI tests are enough check.